The earnings screen shows a period's total and its finished rides, but not the driver's earnings balance, so a driver cannot see what they have accumulated. The screen should show "Saldo de ganhos" with the server's balance at the end of the selected period. This includes a period with no rides, and stale or failed answers must never show a wrong figure.

Today MeusGanhosActivity asks taxista/resumoGanhos for the period summary and pages the rides from solicitacao/historicoTaxista. Nothing asks for a balance. The balance cannot be worked out from the summary. It reaches back before the period and applies a card deduction: the seeded earlier rides give 73.00 plus 32.00 less 5%, which is 103.40. Adding today's 86.40 gives 189.80. So I fetch it from taxista/obterSaldoGanhos each time the summary is requested, in a small carregarSaldo beside the summary call, and show it in a new txtSaldoGanhos line. That needs a layout view and a "Saldo de ganhos: %s" string, and the test backend probably needs to answer the new endpoint from the seeded rides.

Because the period can change while a request is in flight, the line is hidden before each request. An answer is ignored if the activity is finishing, if the call failed or came back without a response, or if its periodo no longer matches the selected one. A late answer then can't show another period's balance, and a missing balance shows nothing rather than zero. In EarningsTest I pin "Saldo de ganhos: R$ 189,80" on Hoje next to the existing summary checks. On Semana passada, which has no rides, I pin "R$ 103,40", proving the balance still shows for an empty period. The check that no extra historicoTaxista page is requested stays as it is.